The shared update event that pages subscribe to for "UPDATE_USER_INFO" and "UPDATE_ID_CARD" refreshes is typed as an ID-card-change event, even though it carries several update types. This misleading name confuses readers of every subscriber. It should be renamed to reflect its general data-update purpose, with all subscribers updated to match.

Today VP2VipFragment's onVPUpdateDataEvent takes an IdCardChangedEvent, reads getType(), and reloads when the type is "UPDATE_USER_INFO" or "UPDATE_ID_CARD". The handler's own name already says it is a data-update handler, and the same event type is subscribed to in many home, me, vip and amount screens. Most of those only react to "UPDATE_USER_INFO", so naming the class after ID-card changes misdescribes it. I am aligning the type with the handler name by using VPUpdateDataEvent in both the import and the subscriber parameter. The type strings and the branching stay as they are.

EventBus dispatches on the parameter class. So every subscriber and every post site must move to the new type together. A single class left on the old type would silently stop receiving events, with no compile error. The posting code and the event class itself probably live in other files that still need checking. A test should post a VPUpdateDataEvent of each type and confirm this fragment reloads for both strings and ignores other types.